The component contract is called `Component2`. The name says nothing and reads like a leftover second version. Everything that works with components uses it: the base class, the registry tables, the manager, the annotation docs and the router test. The interface should get a clear name that says what it is, and every user should be updated so the project still compiles and the tests still pass.

Today the interface in package oypov that every component implements is named `Component2`. It declares `name` and `priority`. `BaseComponent` implements it. `IComponentRoot.loadData` and each generated `CCRouter$$Component$$` table take a `List<Component2>`. `ComponentManager` keeps a `MutableList<Component2>` and sorts it with two comparators typed on it. The `@Component` KDoc example shows a class implementing it. The number suffix is unclear and tells readers nothing, so I am renaming it to `IComponent`. That matches the existing `IComponentRoot` naming, and I am not adding an alias.

A rename breaks every reference, so all users change together. That covers the interface file, the base class, the manager and its comparators, `IComponentRoot`, each registry table, the doc example and, in this test, the import and the loop variable over `DefaultComponentManager.INSTANCE.getComponents()`. The filter to `OrderComponent` and the START-stage run stay the same. Other modules or reflection-based lookups that still name the old type probably need a search. The existing router test should keep passing unchanged in behaviour, which confirms the rename altered only names.